The transfer items viewer misbehaves in several small ways. When an item has more than one action, the icons are drawn on top of each other and every click area sits at the same spot, so clicks can trigger the wrong action. Items placed after an item with actions can be pushed out of position. The hover highlight can stay after the pointer leaves. Calling refresh() on the viewer does not update the rows, and sorting fails when no comparator is set. Click areas can outlive cleared items, and colours and the cursor are never released. All of this should work properly.

When painting actions, the loop draws each icon at x and then advances by box.x + 6. The bounds of an image normally start at x 0, so every icon after the first lands almost on top of the previous one. It should advance by box.width + 6. doLayout has the same kind of fault. It puts every action's hit rectangle at actionBounds.x, so all rectangles share one origin. It also adds each action's width to xi, which looks like the running position for laying out items, so the next item is probably pushed sideways by the width of the actions. I'll keep a separate local cursor that starts at actionBounds.x, advance that cursor for each action, and leave xi alone. The value stored with each rectangle also changes from item.getData() to item.getElement(). The click handler probably expects the model element, and getData() may hold something else, so I need to check what the listener casts it to.

doLayout returns early when items is null or empty, before it clears actionLocations, even though the comment right there says the clear happens before any early return. If the viewer is emptied, the old hit rectangles stay behind and a click can fire an action for an element that no longer exists. Moving the clear above the guard matches what the comment already claims.

internalRefresh looks up items.get(element). StructuredViewer.refresh() passes the input itself, and the input is probably never a key in the map, so doUpdateItem gets a null item. For the input I'll update every entry without relayout, which matches the existing single-element path. The comparator wrapper calls getComparator().compare directly, and that throws if no comparator has been set. I'll fall back to a plain ViewerComparator, which sorts by label. The other option is to skip sorting, but that leaves the order unpredictable, so the fallback is better.

On mouse exit, hotItem is reset but nothing is repainted, so the highlight stays until some other event causes a paint. A canvas.redraw() there fixes it. dispose() only disposes the canvas. The black and blue colours and hoverCursor are created by the viewer, so it should dispose them as well. The TODO about images stays, because the icons come from Activator.getImage and are probably cached and owned there.

Tests should cover these cases. An item with two actions yields two non-overlapping hit rectangles, each mapping to the element and the right action. An item that follows an item with actions keeps its position. Emptying the input clears actionLocations. refresh() with no argument updates every item's text without throwing. Sorting works with no comparator set. Disposing the viewer leaves the colours and cursor disposed.